The adolescent-mode screen still calls ImmersionBar through short, unreadable method and field names, and it imports BaseActivity, ToastUtil and ViewClickBinder from old package locations. The rest of the app has moved to the library's readable API and the new packages. This screen should follow suit so it builds against the current layout and stays readable, with the status bar behaving as it does now.

In initView, ImmersionBar is set up through opaque calls: q(this), then m(true), then a direct write of true to l.g on the bar's settings, and finally g(). Elsewhere the same calls now read with, statusBarDarkFont, getBarParams().fullScreen and init, so m is dark status-bar font, l.g is the fullScreen flag and g applies the config. I map each call one to one and keep the order: dark font, then fullScreen set to true, then init last so the flag is in place before it applies. I don't add or drop any setting, so behaviour stays as it is.

The imports also point at old packages. BaseActivity now comes from app.common.ui, ToastUtil from toast and ViewClickBinder from click, matching the other screens. I still need to check that every use in this file resolves under those names, ToastUtil and ViewClickBinder in particular. For a check, the screen should build, and on a device it should show a full-screen layout with dark status-bar icons as before.